Closing a browser tab that is not the last one does not remove its page properly: the page of the closed tab stays in the pager, and a tab opened later at a position used before can show an old, closed page instead of its own. Closing any tab should drop only that tab's page, keep the others as they are, and show each new tab's page.

Right now destroyItem treats a page as removed only when position equals fragments.size(), which is one past the end of the current list. Any other page is paused and hidden, and it stays in the FragmentManager. Because getItemPosition is not overridden, the pager keeps every page where it was, even after its fragment leaves the list. getItemId still returns the position, and FragmentPagerAdapter finds existing fragments by a tag built from that id. So a new fragment at a reused position gets matched to the old hidden fragment still held under that tag.

I want to decide by identity instead of by position. destroyItem detaches when fragments no longer contains the object. getItemPosition returns POSITION_NONE for pages that were removed and POSITION_UNCHANGED for the rest. getItemId returns System.identityHashCode of the fragment, so each page gets its own tag. I am keeping FragmentPagerAdapter with hiding rather than moving to a state-saving adapter, so that live pages are kept rather than rebuilt.

The hide branch still looks up fragments.get(position) in the current list, which can be a different fragment from the object passed in, so it needs a look. Callers also have to call notifyDataSetChanged after removing a tab, and I still need to check that they do. A test should close a middle tab and check three things: that fragment is detached, its neighbours stay in the FragmentManager, and a tab opened afterwards at the same position shows a new page.